The response model classes, starting with QNoteProfile, annotate their fields with a JsonName annotation from a com.google.gson.z package. That is not Gson's field-naming annotation. These models should map JSON keys through Gson's real SerializedName annotation, so keys like "deptList" and "orgLvl" bind to the right fields.

Right now QNoteProfile imports com.google.gson.z.JsonName and puts it on departmentList, orgLvl, profileId and profileName. That package name is unclear and is not where Gson keeps its naming annotation. Gson probably does not honor it, so "deptList" would not reach departmentList. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not renaming fields to match the keys instead, because departmentList is deliberately read from "deptList" and the getters depend on the current names. The same swap applies to the sibling response classes. QNoteUserListResponse uses the value/alternate form, and SerializedName supports that form too. I still need to look for any remaining JsonName references elsewhere.

A test should deserialize a sample profile JSON and check four things: departmentList fills from "deptList", profileId and profileName bind, and orgLvl stays null when absent rather than becoming 0, since it is a boxed Integer.